In the activity message list, cards that aren't ended sometimes look ended: greyed, unclickable, and labelled "已结束". This happens after scrolling, once a row has shown an ended activity. Ongoing activities should always render in their normal, clickable state with their usual label.

The binding in ActivityItem only handles status "0". In that case it shows vDisabledBg, disables the item view, sets tvEnd to "已结束" and disables tvEnd. No other status touches these views. Item views are probably recycled, so a view that once bound an ended record keeps the grey overlay, the disabled state and the "已结束" text when it is reused for an ongoing record. The comment even says other statuses "leave the views as they are", which is exactly the bug.

The fix needs an else branch that hides vDisabledBg and re-enables the item view and tvEnd. The tricky part is tvEnd's text. In the other state it presumably holds whatever label the layout or earlier binding put there, and I don't want to hard-code a guess. So on the first switch to ended, I'll stash the current text in tvEnd's tag, but only if the tag is null, so repeated ended binds don't overwrite it with "已结束". In the else branch I'll restore that text when the tag is set. I should still check that nothing else uses tvEnd's tag. A test should bind an ended record and then an ongoing record to the same view, and assert that the view is visible and enabled, the overlay is gone and the label is restored. It should also cover two consecutive ended binds before an ongoing one.